DisplayUtils has accumulated several helpers that do the same thing as others in the class: extra ways to read a dimension, the screen width or height in pixels, and the status bar height. I want the duplicates removed so each value has one accessor, keeping getDimension working.

Right now getDimension reads the dimension straight from the global context's resources. dimensionPx just forwards to getDimension. statusBarHeight forwards to getStatusBarHeight. dimenSize, screenWidth, getScreenWidthPx and getScreenHeightPx each repeat a one-line lookup on resources or display metrics. screenWidth and getScreenWidthPx are exact copies of each other. This gives callers several names for the same value, and these copies can drift apart. I'll delete the aliases outright rather than mark them deprecated, since nothing else in the project is being updated to move callers. I still need to search the whole project to confirm nothing calls dimensionPx, dimenSize, screenWidth, statusBarHeight, getScreenWidthPx or getScreenHeightPx, or the build breaks.

For getDimension I keep the public method and have it delegate to getDimen, so the resource lookup lives in one place. I need to check that getDimen returns the unrounded float from Resources.getDimension, not a pixel-size int or a rounded value. Otherwise callers of getDimension would quietly change. A test should pin that getDimension still equals the raw resource dimension for a fractional dp value.